The activities built on ProActivity, such as the invite-count screen, still read the title bar, loading dialog, Gson instance and context through getter calls like getTitleBar() and getLoadingDialog(). These calls no longer fit how the base class exposes those members, so the screens stop building. Every affected screen needs to build again and behave exactly as before: same titles and green bar, same loading dialog around requests, same parsing of the invite list.

In this activity, initData sets the "邀请人数" title and colours the title bar green through getTitleBar()!!. The request method shows the dialog with getLoadingDialog()!!.show(). The handler dismisses it for SUBMIT_SALE_CODE and parses the "data" array with getGson()!!.fromJson into a list of InviteInfo. ProActivity probably now exposes these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached by calling its getter by name, so these call sites fail. Declaring explicit getX() functions in the base class would likely clash with the property accessors' JVM signatures. The straightforward fix is to use property access: titleBar, loadingDialog, gson and context.

The `!!` stays because the members are still nullable, so nothing about null handling changes. The handler still dismisses the dialog before its empty-response branch hides the recycler and shows the no-internet layout. The same rewrite is needed in every ProActivity subclass: WebViewActivity3, WalletActivity, MessageActivity, SuccessActivity, SettingActivity, InviteActivity and LoginActivity, plus others I still need to check. In SettingActivity the `find` helper it relies on also needs a local definition. The main check is that the project compiles. Beyond that, a test should confirm that each screen still shows its title and green bar, and that the loading dialog opens on request and closes on both empty and normal responses.